The scenic guide test stops once the spot player is running at 1.5X. It never checks that the mini player on the main screen tracks that playback, that tapping it returns to the same spot's player, or that the audio is released properly when it ends. The intro screen's guide list tab is also never opened or screenshotted. I want the test to cover these steps so that regressions in the mini player and the intro tabs get caught.

Right now the playback test ends by asserting that the speed label reads "1.5X", that AudioService.CUR_SPEED is 1.5, and that AudioService.mMediaPlayer is playing. Nothing checks the main activity's AudioPlayButton with id player_audio_btn. That button is the user's only way back to the spot player once they leave it, so its state and its click behaviour are untested. The map helper also screenshots the intro and then taps straight into tv_map_guide, so the guide tab, tab_layout_guide, is never shown.

I'll find the mini button on main and assert getPlayStatus() equals AudioEvent.PLAY_PLAYING. Then I'll performClick it and use next(main, SpotPlayActivity.class) to fetch the reopened player. I'll await until its tv_spot_name reads "佛殿讲解点", the same spot as before, which shows the button reopens the current spot and not some default. Next I'll idle 16 units with AppFlow.idleFor so the clip finishes at 1.5X. I'm assuming the fixture audio is short enough for that; this still needs a check. After that I'll assert the mini button reports AudioEvent.PLAY_END and that AudioService.mMediaPlayer is null, meaning the player was released and no auto-advance started another track. The imports for AudioPlayButton and AudioEvent come with this.

In map() I'll tap tab_layout_guide after the first screenshot and take a second one, suffixed with the intro's id. The existing tap on tv_map_guide still follows, so it must still be reachable after switching tabs. If the tab hides it, the flow breaks, and I need to confirm that before I rely on it.